The agent code wraps its log4j loggers in several adapter classes that do much the same thing: LoggerAdapter, Log4jLoggerAdapter, LogSink and DebugLogListener. Services built on them, such as the business transaction registry and deadlock detection, log in inconsistent ways. All these wrappers should be collapsed onto one common adapter, so logging behaves the same everywhere and is easier to maintain.

In BusinessTransactionRegistry, the static eventLogger is an AgentLogger built by wrapping the class's log4j logger in a LoggerAdapter. Other services do the same thing with different wrappers. DeadlockDetectionService passes a LoggerAdapter to DeadlockMonitor. MetricsService uses Log4jLoggerAdapter. CustomExitPointInterceptor2 holds a LogSink. ControllerMetricReporter already uses ConfigLogListener for errors but DebugLogListener for debug output. ConfigLogListener is already the wrapper in use in that reporter, so I'll make it the single one rather than adding yet another class.

Here the change is small: swap the import and construct a ConfigLogListener around the same logger. The field stays typed as AgentLogger, so callers in the registry don't change. I still need to confirm that ConfigLogListener implements AgentLogger and forwards each level the same way LoggerAdapter did. Debug and trace output in particular probably should still respect the log4j level checks. Once every usage has moved across, the old adapter classes can probably go, but first I need to check for remaining references. A test should pin down that eventLogger messages still reach the underlying log4j logger at the expected levels.